The full-screen player activity relies on a set of in-house wrapper types for things that well-known libraries already provide: the action bar, the image-load callback, gesture detection, the reactive observable, observer and schedulers, and the templating of the share text. These wrappers add a layer that readers must learn, and they drift from the library documentation. I want this activity to use the library types directly, with no change in behaviour: swipe-to-dismiss, album art transitions, the background artist lookup before sharing, and the share subject and message text should all work as they do today.

Today the activity goes through our own abstractions. It takes an ActionBarHost in setupActionBar, uses Callback2 for the album art load callback passed to fetchAlbumArtImage and updateFromMediaDescription2, and detects the swipe-down on the album art through GestureHelper.handleTouch. The share lookup builds an RxObservable and RxObserver, subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(). The share text comes from EmailTemplate.forResource(...).set(...).build(). Each of these wraps something we already depend on: AndroidX ActionBar, Picasso's Callback, GestureDetectorCompat, RxJava's Observable, Observer, Schedulers and AndroidSchedulers, and Square's Phrase. AnalyticsEvent is also imported from AnalyticsTracker, and I want it to come from Analytics instead.

The need is not a bug. The wrappers hide well-documented APIs behind names that mean nothing outside this project. I could make the wrappers thinner or rename them, but that keeps the extra layer. Referring to the library types directly is simpler. Almost every call already maps one to one. handleTouch becomes onTouchEvent, and its result is ignored, as now, because onAlbumArtTouch still returns true for every event. set becomes put and build becomes format, followed by the same toString(). The scheduler chain keeps its order, with io work on subscribe and results on the main thread, where shareTrack() opens the chooser.

Some of this reaches past this activity, so I need to check it. setupActionBar is a final @Override. That only compiles if ActionBarCastActivity declares it with an ActionBar parameter, so the superclass needs a look. Content.getContentWithArtistRx must return an RxJava Observable<ContentArtistPair> for the assignment to hold. Analytics.AnalyticsEvent has to exist at the new import path. If any of these still use the wrapper types, the activity will not build, even though no other file is meant to change.

There are a few edge cases. The anonymous Callback used for the Lollipop transition has to implement every method that Picasso's Callback interface declares in the version we ship. The onError signature has differed between Picasso versions, so I will check the override against the library. The Observer keeps onCompleted, onError and onNext, which fits the RxJava 1 interface. The null-icon path in fetchAlbumArtImage passes picassoCallback along unchanged, and that callback may be null, so Picasso should accept a null callback there as the wrapper did.

The templating carries the biggest behavioural risk. The comment says the subject and message get the same five placeholders so that either template can use any of them. As far as I know, Phrase is stricter than a lenient template. It probably rejects a put for a key that the pattern does not contain, and it fails in format if a key in the pattern was never supplied. So before relying on it, I need to check that both string resources behind shareTrackResourceId and shareTrackSubjectResourceId contain exactly artist_name_possessive, track_name, app_name, app_play_store_url and artist_url. Otherwise sharing could throw at runtime instead of producing text.

Tests should pin down that each template produces the expected subject and message from sample values, and that neither fails when all five keys are given. They should also check that a swipe-down on the album art still dismisses the player, and that the album art callback still starts the postponed transition on success. Finally, a test with immediate schedulers should confirm that the share lookup still delivers a ContentArtistPair to the observer and reaches shareTrack().